The AR screen shows the user's position with a doubled negative in the southern and western hemispheres. A reading comes out like "-33.9°S" or "-70.6°W", which contradicts the hemisphere letter. The readout should show the magnitude followed by N/S or E/W, so a southern or western position reads plainly as "33.9°S" or "70.6°W".

In MainActivity_Ar, the code picks the hemisphere letter from the sign of the stored coordinate. It checks `prefs.getFloat("newLong", ...)` for east or west, and a matching latitude check whose condition I should still confirm. The north and east branches format `Math.abs(latitude)` or `Math.abs(longitude)`. The south and west branches format `-Math.abs(...)`, which forces a minus sign in front of the number and then appends "S" or "W". The sign and the letter both encode the direction, so the text is redundant and reads like the opposite hemisphere.

The fix is to format `Math.abs` in the S and W branches as well, so all four branches produce magnitude plus letter. I considered dropping the letter and keeping a signed value, but the N/E branches already use the letter style, so matching them is the consistent choice. A test should start the activity with a fix like (-33.9, -70.6) and assert that `latitudeText` and `longitudeText` contain no minus sign and end in "°S" and "°W". A coordinate of exactly zero should still read as N or E.